Logging in this SDK code goes through several differently located error-reporting classes, and the event tasks still log through the old ErrorReporter in common.util. The logging calls should go through one shared logging utility, so log output is consistent and the old reporter classes can be dropped. Event reporting and GameAnalytics behaviour must stay exactly as it is.

DesignEventTask2 reports a labelled event through SessionReporter.reportEvent and then, if isSendStaticEvent_GameAnalytic allows it, sends just the event id to GameAnalytics. Both the inner catch around the session report and the outer catch print the stack trace and call ErrorReporter.logError with the exception message. Other classes import ErrorReporter from various packages (common.util, support.logging, util.log, app.sdk.support.util), so there is no single logging entry point. The plan is to route every call through LogHelper in velvaDex.operatingPorDemarshal.common.util. That keeps the logError/logInfo/logDebug method names the same, so call sites only need the import and the class name swapped. Wrapping or aliasing the old classes would leave the duplicate entry points in place.

Here the change is two logError calls and one import. Control flow, the nested try that stops a SessionReporter failure from blocking the GA event, and the arguments all stay the same. ValueEventTask, TrackEventTask, UrlOpener, InitTask and RemoteConfig need the same swap. LogHelper needs a look to confirm it has matching static signatures, including logInfo and logDebug. A test should check that a throwing SessionReporter still lets the GameAnalytics design event go out and that the error is logged.